In the redeem-order code of PointsMallDetailsActivity, the loop that builds the cart payload names each per-item JSON object `jsonArrayList`, even though it holds a single cart entry and not a list. This misleads readers of a loop that already needs comments. The name should say what the object holds, with no change in behaviour.

Inside the loop over PointsMallActivity.redeamCartModelArrayList, the code creates a fresh JSONObject for each entry, puts catalogueid and quantity into it, and appends it to jsonArray. The local holding that object is called jsonArrayList. The name suggests a collection, yet the actual array is jsonArray and this variable is one element of it. The comments already warn that the payload carries every entry in the shared cart list, not just this item, so a name that blurs object and array makes the loop harder to reason about. I'll call it cartItem, which matches what each element represents.

This is a pure rename within one method. The keys, the order of puts, the loop bounds and the surrounding userid and createdbyid fields all stay as they are, so the request body is unchanged. The variable is declared in the method just before the loop and used only inside it, so nothing else needs renaming. It is worth checking that no other local in that method is already named cartItem. No new test is strictly needed. If a payload test exists, it should still see the same JSON structure.